When the user switches away from the video tab on the main screen, the video in the feed keeps playing in the background. Leaving the tab should pause it, so that sound and playback do not carry on into another section of the app.

The existing test in MainVideoFragmentTest scrolls the feed to the second item ("川剧变脸"). It waits until that row's player is playing and checks that the first row's player has stopped. Nothing covers what happens when the user leaves the video tab. So today the feed player probably keeps running when another navigation tab is chosen. The fragment is most likely hidden, not destroyed, so a lifecycle teardown never stops it. The fix probably belongs where the fragment learns it has been hidden, and it should pause the current row's player rather than release it, so returning to the tab can resume it.

For the test I extend the same scenario. After the second item plays, I click child 0 of the navigation_ll RadioGroup to leave the tab and assert that player(second) is no longer playing. This pins down only that the pause happens. It says nothing about resuming when the user returns, which needs a look separately.